The activity component's intent provider is built inline in AppComponent as a fixed instance wrapped in InstanceFactory. That keeps its construction out of the feature DI layer, where other wiring belongs. Supplying it through the app's feature DI package would make it consistent and easier to swap or test.

Today AppComponent passes InstanceFactory.create(IntentProvider()) into ApplicationComponentFactory.create. So one IntentProvider is made eagerly when the field initializes, and AppComponent has to import the concrete type from the appactivity feature. I want that construction to live in app.di.feature. There I put a small module, IntentProviderModule, whose provideIntentProvider returns a new IntentProvider. AppComponent then only calls a factory from that package to get the provider it hands to the builder factory. I could keep InstanceFactory and just call the module function inline. But a dedicated factory keeps the decision about one instance versus a new one per request in one place.

One edge to check is scoping. If the factory creates a new IntentProvider on every get(), callers that relied on one shared instance could behave differently. IntentProvider probably holds no state, but that still needs a look. I also need IntentProviderFactory.create() to return the same provider type that ApplicationComponentFactory.create expects in that position. The unused IntentProvider import in AppComponent goes away. A test should pin down that the factory yields a non-null IntentProvider and that the activity component still builds.